The card selection section for payment methods still calls the shared card and radio-button components with their old parameter names and an old colour token. Those components' APIs have changed across the checkout screens, so this section no longer matches them. It needs updating so it compiles against the current APIs and keeps its selected-state look.

Right now CardSelectionSection wraps each payment method in a card. The card gets an explicit selected border colour when isSelected is true, a flat elevation, and an onTap callback. Inside it sits an AppRadioButton whose background is surface.highlighted when selected and background.primary otherwise. The radio button is driven by checked and radioVariant. The shared components now take showBorder (a boolean), elevationDp, onClick, isSelected and variant, so these call sites fall out of step with them.

I'll map each argument to its renamed counterpart. The only real judgement call is the selected colour. Other checkout cards, like the payment method card item, now use aeroColors.background.secondary for selection, so I'll use that in place of surface.highlighted to stay consistent. I hand the card a boolean for the border instead of a colour, which probably means the card now picks the selected border colour itself. That needs a check. Tests should confirm the border and secondary background appear only when the method is selected, that a tap still calls onSelect with this paymentMethod, and that the automation tags are unchanged.